The category screen reports its views through analytics calls whose names don't match the tracker's current naming. The tracker names each call after its event and the backend it feeds (default, Branch, Adjust) and uses a separate call for page views. Here, three vaguely named category calls and a generic event call for the favorites list hide which backend gets which event. The wanted outcome is for this screen to use the tracker's consistent names while reporting the same category and favorites views as before.

When a category opens, the fragment finds a collection for categoryId. If there is none but the menu name is set, it fires logCategoryViewed, logCollectionOpened and logCategoryVisit with categoryId. If there is a collection, it fires the same three with collection.getId(). If neither holds, it returns early and skips AppsFlyer too. The favorites source logs PageType.FAVORITES_LIST through logEvent with a null second argument. The same tracker calls are being renamed elsewhere in the project: menu opening, customer login, and cart removal all move to new names. These three category calls are probably the leftovers. My reading is that logCategoryViewed is the default category event, logCollectionOpened is the Branch one, and logCategoryVisit is the Adjust one. I still need to confirm that against the AnalyticsTracker implementation before swapping in trackCategoryView, trackCategoryViewBranch and trackCategoryViewAdjust. The favorites call becomes trackPageWithId, keeping the same string and null.

This is a straight rename. I would rather not fold the three calls into one helper, because the rest of the codebase keeps one call per backend and mirroring that keeps call sites uniform. Call order, the Klaviyo calls, the early-return branch and the AppsFlyer block all stay as they are. A test should check three things. The menu-name branch sends categoryId to all three category methods. The collection branch sends collection.getId() to all three. The favorites path records FAVORITES_LIST as a page view with a null id.